The base-package class `ConfigAppllication` has a misspelled name ("Appllication"). It makes the config type awkward to find, search for and reference. It should be spelled `ConfigApplication`, and every caller that reads `FTApplication.getConfig()` should use the corrected name consistently.

In `GrowingIOBridge`, `getCountryCode` and `getWechatId` each declare a local `ConfigAppllication.Config` from `FTApplication.getConfig()`. They return an empty string when it is null, and otherwise return the country code or the stringified WeChat id. The only problem is the misspelled class name, which the import and both locals carry. The class itself is being renamed, so this file has to follow. Otherwise it stops compiling.

I am doing a straight rename rather than adding a typealias or a deprecated subclass under the old name. A shim would keep the typo alive and would not help nested-type references like `.Config` the same way. The other callers need the same edit, including `FireBaseBridge` and the Kotlin `SharedDeliveryActivity`. Anything else referencing the old name probably still needs a grep, including manifests, proguard rules and reflection strings. Behaviour is unchanged. The empty-string fallback stays, so compilation is the main check. A small test could still assert that both getters return an empty string when the config is null.